Several player and adapter classes use bare integers for Jzvd screen modes, player states and the pager adapter behavior, such as `setUp(source, 1)` and `screen != 1`. These magic numbers hide intent, and the VideoPagerAdapter needs a lint suppression. Replace them with the libraries' named constants without changing behavior.

In AnswerAdapter, onBindViewHolder builds a looping JZDataSource and calls `holder.videoView.setUp(jzDataSource, 1)`. That second argument is the screen mode. The detach listeners in VideoFragment and VerifyFragment compare `Jzvd.CURRENT_JZVD.screen != 1`, so the value passed at setUp and the value checked at detach must be the same. That is why I want them all to use one constant. The RecommendAdapter value is the same 1, so I treat 1 as `Jzvd.SCREEN_FULLSCREEN` everywhere. JzvdStdTikTok's state and screen numbers map to STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_NORMAL and SCREEN_TINY, and VideoPagerAdapter can use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which lets me drop its SuppressLint.

For this file, that means adding the `cn.jzvd.Jzvd` import and passing the constant. This only works if the constants really equal the old literals. I still need to confirm that against the bundled Jzvd version, because a mismatch would quietly change the screen mode and the pause-on-detach behavior. A check should confirm that each constant equals the literal it replaces, and that a bound item still plays and loops as before.